The logging calls in FakeSemanticEventLogger wrap the result of `CuiSemanticLoggerFactory.LOG.atInfo()` in a redundant `(GoogleLogger.Api)` cast before chaining `atMostEvery` and `withInjectedLogSite`. This clutters the code and hides the real call chain. The casts should go, as in the other logging call sites.

In both the event-logging method and `logError`, the chain starts with `CuiSemanticLoggerFactory.LOG.atInfo()`, casts it to `GoogleLogger.Api`, calls `.atMostEvery(5, TimeUnit.MINUTES)` and then `.withInjectedLogSite(...)`, and casts the whole result to `GoogleLogger.Api` again. The inner cast is probably redundant because `atInfo()` already returns the API type. The same doubled-cast pattern is being cleaned up in many other dialer logging sites, such as CallLogPopupMenus, PreCallDialpadFragmentPeer and BeepSoundDisclosureEnabledFn.

I am dropping only the inner cast and keeping the outer `(GoogleLogger.Api)` around the chained result. That cast probably still matters for what `withInjectedLogSite` returns, and removing it would need more checking. Some of the other sites drop both casts, but here I keep the change minimal. The rate limit, the injected log-site strings and the `checkNotNullParameter` guards stay the same, so behaviour should not change. Compiling cleanly is the main check. Any test of the fake logger should still see the same messages with the same rate limiting.